In `CommonDialog.startAppSettingIntent`, the launch intents for the vivo and oppo security apps are held in variables named `c` and `c1`. These names say nothing about what they hold. The method should read clearly, with each variable telling which vendor's app it launches. Behaviour must stay exactly the same.

Today `startAppSettingIntent` asks the package manager for a launch intent for "com.iqoo.secure", which a comment marks as vivo. If that intent is non-null it starts the activity and returns. It then does the same for "com.oppo.safe", marked as oppo. The variables `c` and `c1` carry no meaning, so a reader has to rely on the comments to tell them apart. I'll rename them `vivoIntent` and `oppoIntent` and keep the order, null checks, early returns and package strings exactly as they are.

This belongs to a wider cleanup of unclear local names. Other places get the same treatment: `dc3` becomes `dp3`, `windowsKeyCode2` becomes `windowsKeyCode`, and `aLong` becomes `viewId`. All of these are locals, so nothing outside each method needs to change. A test, if any, only needs to confirm that the vivo intent is still preferred over the oppo one, and that a null intent falls through to the next branch.